The shared-preference keys for the logged-in user, "userUid" and "userPhone", are typed as raw strings in every place that reads or writes them: SettingActivity, the "me" screen, login, phone rebinding and the pay button. The same is true of the first-launch flag and the qualification id extra. A single typo would silently break login state or navigation. These keys should be defined once and referenced everywhere, while keeping the stored values unchanged.

Right now SettingActivity writes empty strings under "userUid" and "userPhone" when the user quits. It reads "userUid" in showDialog to decide whether to show the "请先登陆" toast. It clears both keys again when the cancellation is confirmed. LoginActivity, MeFragment, ChangeBindPhoneActivity and QualificationsInfoActivity each spell the same literals themselves, and the login-state checks depend on those spellings matching. SplashActivity uses "isFirst", and ListFragment passes "zs_id" as an extra that QualificationsInfoActivity reads. I want named constants in a shared Constants object under com.ellero.appquery.commons: USER_UID, USER_PHONE, APP_FIRST and ZS_ID. Each call site imports it in place of the literal.

The constants have to keep the exact existing values. Otherwise users already logged in, or past the first-launch dialog, would lose that state after an update. Centralising the keys here is simpler than wrapping SpUtil in typed getters and setters, and it leaves SpUtil's API alone. The broadcast action in SettingActivity works differently: ChangeBindPhoneActivity reaches it by constructing SettingActivity and reading action, so I leave that alone for now. Every file using these keys has to change at the same time. I'll grep for any remaining literal uses. A test should check that each constant equals its old string and that login, logout and first-launch behave as before.